GameState has several one-line wrappers that only forward to another method: applyStartBonus calls saveStars, prepareScene calls endGame, and registerScript calls retire. Their names hide what actually happens at the call sites. Callers should call the real methods directly and the wrappers should go, with behaviour unchanged.

In LevelSelectScene, the level-clear reward path calls GameState.applyStartBonus, which does nothing but call saveStars. The menu button, the second path to state 21 and the key that leaves for state 3 each call prepareScene, which does nothing but call endGame. ResultScene follows the same pattern, and WaitActor calls registerScript, which only calls retire. I am replacing each wrapper call with the method it forwards to and then deleting the wrappers from GameState. I am not keeping the wrappers as documented aliases, because their names suggest work, such as preparing a scene or registering a script, that they do not do.

retire is currently package-private. It becomes public, matching the other static methods WaitActor calls. The Javadocs for endGame and startScene need rewording, since startScene's mentions prepareScene. Call order stays the same: changeState first, then endGame, then startScene where it already ran. Other callers of the removed wrappers probably exist and need a search. A test should confirm that both the menu button and the key still end the battle and land on state 21 and state 3 respectively.